When Robolectric tests run one after another in the same run, calibration tests can connect to the wrong trainer. An earlier test's app keeps scanning and finds trainers again, replacing the one the calibration test expects. Each test's app should start clean, so results don't depend on test order.

RememberedBushido in CalibrationTest extends TacxUtilityApplication directly. Before its setup it stores the working Bushido and turns off the China build's Tacx filter. InstanceManager's peripheral manager is shared by every app in a test run. So Bluetooth discovery left running from an earlier app, and its LeSessionController threads still playing scripted trainers, can add a peripheral that takes the place of the one this test connects. Rather than clean up inside RememberedBushido alone, I'm adding a shared base app, FreshStart. Before calling super.onCreate it blocks scanning on the discovery service and interrupts the lingering LeSessionController threads. Other tests can then reuse it.

RememberedBushido only changes its superclass. Its own onCreate still runs its settings setup. ShowMainScreen isn't a test; it's the README's start command. It should keep the plain app, so I'm pinning it there with @Config(application = TacxUtilityApplication.class). I still need to check whether the project's default application config points elsewhere. A test here should show the calibration run reaching the remembered Bushido even when an earlier test has left scanning on.